The offline test suite has two problems. First, the image-picker answering helper lives in OfflineHomeTest as a package-private static, so other offline tests such as MyAssetsTest have to reach into an unrelated test class to use it. Second, the home test moves the view pager to the third tab while the home tab's requests may still be in flight. Once that tab's view is torn down, those requests race against a view that no longer exists. The picture-answering helper should be available to every offline test, and the home test should leave the first tab only after it has settled.

Right now OfflineHomeTest holds pickPicture, which takes the next started-for-result intent from the activity's shadow. It writes a small PNG-like temp file and feeds it back as a "selectItems" string list with RESULT_OK. MyAssetsTest calls it as OfflineHomeTest.pickPicture. That coupling is wrong: the helper has nothing to do with the home screen. It belongs in OfflineBase as a protected static so any subclass can call it directly. The body stays the same. With it gone, OfflineHomeTest no longer needs shadowOf, Activity, File, Files, ArrayList or Collections.

The other fix is in the home test's flow. After clicking a row, it waits for the started intent and then calls vp.setCurrentItem(2). The comment I'm adding records that the home tab's view is dropped when the pager moves two tabs away. Any responses still pending for that tab would then land after its view is gone. The steady approach is to call waitForAnswers() before switching tabs, so the first tab's work finishes first. Polling later for side effects would be fragile by comparison. The rest of the test should still pin down two things: the "我的" radio button ends up checked, and the earlier navigation extras such as id "1" are intact.